The template pages (personal, animal and cartoon drawings) build their lists from a class named `b` in package `d.a.a`. Its accessor is also called `b()`, and it returns the drawable that `PaintActivity` paints over. Nobody can tell from the name what an item holds or which of its two drawables goes to the canvas, so these pages are hard to read and easy to break. Each list item should be a plainly named app-owned type with a readable accessor for the overlay drawable. What the user sees, and what opens when a template is tapped, must stay the same.

This fragment keeps a `List<b>` called `mEasyBeanList` and fills it in `getPersonalData` with nine `new b(R.drawable.aarwN, R.drawable.aarwwN)` pairs before handing it to `mEasyAdapter.setList`. On an item click it sets `PaintActivity.sType = 4` and `PaintActivity.sEasyPaint = mEasyAdapter.getItem(position).b()`, then starts `PaintActivity`. The only clue to what `b` is comes from that one call. The first constructor argument seems to be the thumbnail and the second the drawable for the canvas, but nothing in the name says so. `AnimalFragment` and `CartoonFragment` repeat the same pattern with their own drawable sets.

I'm adding a small bean, `flc.ast.bean.EasyItem`, with two int fields, `path` and `easyPaint`. It takes the same two arguments in the same order and has `getPath()` and `getEasyPaint()`. Keeping the argument order means each `new b(...)` line becomes `new EasyItem(...)` with no reordering, so the nine pairs per fragment cannot get crossed by accident. I could rename the existing `b` class in place instead. But it sits in an odd package that has nothing to do with the app, and a bean belongs next to the app's other code under `flc.ast`. This fragment then changes only its import, the list's generic type, the constructor calls and the accessor used in the click handler. The `sType` and `sEasyPaint` assignments stay ahead of `startActivity`.

Other code has to move too. `EasyAdapter` is typed against `b` and probably binds the thumbnail through whatever accessor returns the first drawable. It needs to become an adapter of `EasyItem` and use `getPath()`, or `getItem(position).getEasyPaint()` won't compile here. The animal and cartoon fragments need the same edit as this one. I also need to search for any other user of `d.a.a.b`, and if none is left, the old class can go. A home activity hosting `EasyFragment` and `RecordFragment` is part of the wider work, but it doesn't affect this mapping.

A test should pin down that, for each position in each of the three lists, the tapped item sets `PaintActivity.sEasyPaint` to the second drawable of the pair, for example `R.drawable.aarww3` for the third personal entry. It should also check that `sType` is 4 and that the adapter shows the first drawable as the thumbnail. Each list should still hold exactly nine entries, and clearing before refilling should keep repeated loads from duplicating items.